The guest site page fragment does not compile against its binding class. GuestSitePageFragment refers to `binding.itemList` and `binding.nestedScrollLayout`, but the binding exposes those views as `recyclerView` and `pullDismissLayout`. There is also no static inflate entry point, so the fragment cannot create the binding from the fragment_guest_page_epoxy layout. The binding should expose the names the fragment uses and be inflatable directly, so the guest page builds and shows its list, header and pull-to-dismiss container again.

The abstract FragmentGuestPageEpoxyBinding holds the coordinator layout, a PullDismissLayout field named `pullDismissLayout`, the CollapsingPhotoHeader, and a RecyclerView field named `recyclerView`. The fragment sets `binding.itemList.adapter` and calls into `binding.nestedScrollLayout`, so the field names are out of step with their callers. I could rename the call sites instead. The fragment is the consumer, though, and its names match what the layout probably uses, so I'll rename the two public fields to `nestedScrollLayout` and `itemList`. I'll leave the constructor parameter names alone, since they only feed the assignments.

The Impl subclass uses the old name in `executeBindings`, where `setAnimateShape(true)` runs under the 0x40 dirty flag. That call has to move to `nestedScrollLayout`. Anything else in the module that reads `recyclerView` or `pullDismissLayout` off the binding still needs a look.

For inflation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` on the abstract class. It inflates `R.layout.fragment_guest_page_epoxy` and hands the view to a package-level `create` on the Impl, so this needs the R import. `create` does what the binder mapper would do. It maps the bindings with `mapBindings` using 5 slots and casts slots 1 to 4 to the pull-dismiss layout, coordinator, header and list. It then clears the tags on the tagged views and root, sets the root tag, and calls `invalidateAll` so the first rebind writes the constant `setAnimateShape` value. The slot order has to match the layout's tags; getting the indexes wrong only shows up as a ClassCastException at runtime. A test should inflate the layout through this method and check that all four views are non-null, that each has the expected type, and that the pending bindings run without error.